The doc comments in SplashGateTest label their scenarios with "Jobs 1-2" and "Job 3". Those numbers point to a numbering scheme that readers of the tests probably cannot see, so they mean nothing. The comments should describe only the behaviour each test covers.

SplashGateTest carries a class-level Javadoc that opens with "Jobs 1-2:" before describing the splash's eligibility gates (location and notification permission, region) and the blocked-account notice. A test method's comment similarly opens with "Job 3." before describing the user who refuses notifications, reaches the welcome screen, and on the next start sees the explainer that offers contact and closes on skip. These job numbers probably come from some planning list. Nothing in the test code defines them, so they give a future reader nothing to act on and can quietly go stale.

I am only removing the prefixes and leaving the descriptive sentences as they are, since those already say what is tested. Renaming methods or restructuring the comments would go beyond this cleanup. No test logic changes, so behaviour and assertions stay identical. It would be worth checking for similar "Job N" labels elsewhere in the test suite.